The reservation list fragment has two problems. First, when Android recreates it, for example after a configuration change or process restore, it has no load listener. Any load then crashes when the response or error arrives. Second, when a load-more request fails, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those reservations never show up. Loads should tolerate a missing listener, and a failed load-more should be retried on the same page next time.

Right now `newInstance` sets `onLoadListener` on the instance and does not store it in the arguments. A fragment the system recreates therefore has a null listener. The callbacks in `indexPageList` call `onLoadFinish` and `isLoadMore` on it without checking, so both success and error paths would throw. I'll guard each call with a null check and leave the rest of the flow alone. The fragment still updates its own state and calls `setLoadMore` whether or not a listener is present. Keeping the listener across recreation would be a larger change, and that's not what this is about. I'll also update the javadoc on `newInstance` to say the callbacks skip a missing listener.

For paging, `onLoadMore` increments `pageNum` before it calls `indexPageList`, and `onError` never undoes that. I'll capture the page being requested in a final local before the request goes out. In `onError` I decrement `pageNum` only if `requestedPage > 1` and `pageNum` still equals `requestedPage`. The first condition keeps a failed first-page load or refresh from going to zero. The second covers the case where a refresh or a later load-more has already changed `pageNum` while this request was in flight. Rolling back then would undo someone else's change. I'll rewrite the comment in `onLoadMore` to describe the retry. The success path still reads the live `pageNum` to decide whether to clear the list, and I'm leaving that alone here.

Tests should cover three things. A callback on a fragment with no listener must not throw. After a failed page-2 load, the next load-more must request page 2 again. A failure on page 1 must leave `pageNum` at 1. It's also worth checking that a stale error does not decrement `pageNum` once it has moved on.